The history list screen, YlmitHistoryListActivity, parses each page of results into a local variable and a parameter both called cjcxPaperBean. That name belongs to another feature and hides what the object actually holds. It makes the load, success and paging code harder to read and easy to confuse with the other list screens. The names should describe the history data, and the paging and display behaviour must stay exactly as it is.

Today the response callback turns the JSON into a YlmitHistoryBean and passes it to getListSuccess. That method finishes the refresh and load-more states and calls setNewInstance on page 1 or addData on later pages. It then shows or hides the empty view by item count, and turns load more off when getCurrent_page equals getLast_page. All of this runs through a name, cjcxPaperBean, that describes a paper object from a different screen. The cause is a misleading identifier and nothing more, so the fix is to rename it to historyBean in both the callback local and the getListSuccess parameter. I am not touching the logic. I also don't want to reshape getListSuccess or pull the shared page-handling out into a helper, even though the sibling fragments repeat the same current_page/last_page check. That would widen a naming cleanup into a behavioural change.

Related files are getting the same treatment. ZhlxSjcsListFragment and ZhlxMnstListFragment rename their parsed beans to listBean, so this screen fits the same pattern. getListSuccess is public, but a parameter rename doesn't change its signature. Anything that calls it by position still compiles, though it's probably worth a quick search to confirm. No test should see a difference. Page 1 should still replace the rows, later pages should still append, and equal current and last pages should still disable load more. A basic smoke run over two pages is enough to confirm that.